The drawer listener and the reader web view's callbacks use meaningless parameter names such as paramView, paramFloat, paramInt and arg0. This makes the overrides hard to read and review. Parameters should carry the descriptive names the framework uses, with no change in behaviour.

In DrawerStateListener, each DrawerLayout.DrawerListener override has placeholder names. onDrawerSlide takes paramView and paramFloat. It sets host.isDrawLayout to true on every slide frame, and onDrawerClosed clears it. Nobody reading onDrawerSlide can tell that the float is the slide offset or that the view is the drawer. I'll rename them to newState, drawerView and slideOffset, which match the meaning of the listener callbacks. None of the bodies reads its parameters, so the flag logic and the existing comment stay exactly as they are.

I'm doing the same pass in NewBookWebView, because it has the same problem. Its constructor, its init method, the WebViewClient and WebChromeClient overrides, and the gesture listener get context, view, url, favicon, newProgress, message, e, e1/e2 and velocityX/velocityY. In those bodies, each use of a parameter has to follow the rename, for example shouldOverrideUrlLoading now returns url != null, and onConsoleMessage prints message. No test is needed beyond confirming that the code compiles and that the drawer flag and link handling behave as before.